When a record or message plays in the player page, the sound button does nothing: tapping it neither turns audio on or off nor shows whether sound is on, in portrait or in full screen. The full-screen button also does nothing. In addition, the record bus with its tabs does not reliably appear on entering the record page or switching record type. These controls should work as users expect.

The record plugin can already set the download state on its play holder, but it has no way to mark the sound button selected. The message plugin is in the same position. As a result, the playback plugin's click handler has nothing to call once it starts and stops audio through the controller. I'll add a `setSoundSelected` to the record plugin, forwarding to `playHolder?.setSoundSelected`, so that the click handler can toggle sound from the button's current selected state. It then updates both plugins, which keeps the portrait and full-screen buttons in step.

In `refreshRecordTabs`, the code currently adjusts the tab visibility and, on first show, queries the day's records for the current type. If the host has collapsed the bus, for example on page open or on return to live, the tabs stay hidden even when the user enters the record page or changes type. I'll call `showRecordBus(true)` there, after the null-binding early return. Separately, in the bottom panel, `setLandscape` should toggle only the landscape bus layout, not the whole top layout. A test should tap a playing message's sound button twice and check that the playing state and the selected state flip together, then check that full screen turns the page to landscape.